Base64Decoder.decodeChar casts each char to int before subtracting the alphabet offset. The cast is redundant because Java already promotes char to int in arithmetic. It adds noise to a routine that should read plainly. The mapping of letters, digits and padding must stay exactly as it is.

In decodeChar, the branches for 'A'–'Z', 'a'–'z' and '0'–'9' each write ((int) c) before subtracting 65, 97 or 48 and adding the offsets of 26. In Java, subtracting an int literal from a char already widens the char to int, so the casts do nothing. Dropping them leaves the same values: 0–25 for upper case, 26–51 for lower case and 52–61 for digits. I will keep the numeric literals as they are and not switch to character literals like 'A'. That keeps this a pure simplification, in line with the other small tidy-ups I am making, such as inlining temporaries and renaming variables.

The switch that handles '+', '=' and unknown characters stays untouched. So does the comment saying '=' maps to 0 and that other characters throw RuntimeException. The return type is int, so nothing else needs to change. A test should check the boundaries of each range ('A', 'Z', 'a', 'z', '0', '9'), a full decode round trip, and that an invalid character still throws.